The add-member fragment's base class is broken. It extends an image-picker activity instead of a fragment base. It reaches Hilt through opaque helper classes: a coroutine utility for precondition checks and view-model factories, and oddly named component-manager types. It also calls an unexplained X() in place of the normal layout-inflater lookup. None of this lines up with the real Hilt and AndroidX APIs, so the add-new-member screen cannot build or inject properly. Wanted: a fragment base that uses the real Hilt and AndroidX types, so the add-member screen compiles and injects its fields.

Today InjectableBaseFragment is declared as extending ImagePickerActivity<T>, yet it overrides fragment callbacks such as onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. That inheritance cannot be right for a base used by AddNewMemberFragment. The other imports are no better. GeneratedComponentManager and FragmentComponentManager come from p.a.* packages, ViewModelProvider from o.p, and precondition checks and the Hilt view-model factory both go through a j.h.a.CoroutineUtils class. The context wrapper is built with a type literally named ViewComponentManager$FragmentContextWrapper. I cannot tell what X() returns, but onGetLayoutInflater uses it in place of the superclass's inflater.

The root cause is that the class does not speak the real Hilt API. I plan to point everything at the real types. The class will extend CameraGalleryFragment<T>, which I expect to be the fragment-side camera/gallery base; I still need to confirm it exposes the binding-layout constructor AddNewMemberFragment calls with R.layout.fragment_add_new_member. The class will implement GeneratedComponentManager<Object> from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and ViewModelProvider from androidx.lifecycle.

Context wrapping in both onGetLayoutInflater and ensureContextWrapper will go through FragmentComponentManager.createContextWrapper. I choose the factory over constructing the nested wrapper class directly because the factory is the public entry point. The inflater will come from super.onGetLayoutInflater(savedInstanceState), so the superclass's inflater is wrapped, not whatever X() produces. The state check in onAttach moves to Preconditions.checkState with the same message. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The rest of the flow stays as it is: check that the activity is the same on re-attach, wrap the context once, then inject.

Edge cases to keep: the null guard in ensureContextWrapper means the wrapper is created once and reused. The findActivity comparison must still reject a retained fragment re-attached to a different activity. The lock and volatile component fields are untouched, and the double-checked creation that probably uses them should stay as it is. Other code still needs a look. Any remaining callers of the coroutine helper or the old p.a.* managers elsewhere probably need the same switch. I also need to confirm CameraGalleryFragment exists with the generic signature expected.

A test should attach AddNewMemberFragment to a Hilt test activity and assert that its injected fields are set. It should check that getContext() returns the wrapped context and that getDefaultViewModelProviderFactory yields a factory able to create AddNewMemberViewModel. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message.